When a pull-to-refresh on the news list comes back with no items (empty or null), the refresh spinner keeps spinning and the previous items stay on screen. A refresh that returns nothing should stop the spinner and show an empty list.

Right now `showResult` handles a "list" result only when the list is non-null and non-empty. Inside that branch it checks `refreshing`, calls `vRefreshView.setRefreshing(false)`, and updates `page` and `pageable`. Any other result skips all of that. The loading flag is cleared afterward for every "list" result, but the refresh indicator and `refreshing` are not. So an empty refresh leaves the spinner running, leaves `refreshing` set to true, and keeps showing stale items, which no longer match what the server returned.

I'll add an else branch that applies only while `refreshing`. It stops the spinner, resets the flag, clears `items`, and calls `adapter.notifyDataSetChanged()`. An empty load-more should still leave the list alone, because that just means there are no more pages. That is why the branch is guarded on `refreshing` and not run for every empty result. `page` stays unchanged in both cases, and I'll update the comment to say so. A test should check that an empty or null refresh stops the spinner and empties the adapter, and that an empty load-more keeps the existing items.